The chat recharge row's radio listener needs the selected pack's title, talk time and cashback texts, but the shared row binding doesn't expose them. As a result, the listener can't read those values from the row it belongs to. The binding should give access to these three texts for the recharge row and keep the other rows working as they do now.

PlayerItemBinding backs several row layouts. It has a root-based constructor that looks up each view with findViewById, and a second constructor for the chat recharge row (variant 8). That constructor takes the pack group, button, progress and four pack texts, and assigns those texts to descriptionText, infoText and badgeView. Nothing currently presents them as title, talk time or cashback, which is how the recharge radio listener refers to them. I'm adding three final View fields named after what the listener reads. The variant-8 constructor will point titleText at the first text, talkTimeText at the third and cashbackText at the fourth, so they alias views the binding already holds. That keeps the existing fields as they are rather than renaming them and breaking other callers.

Because every field is final, the root constructor has to assign them too. It will look them up by R.id.titleText, R.id.talkTimeText and R.id.cashbackText, and in layouts without those ids the fields will probably just be null, so callers need to null-check them. The listener itself is where the reads happen, and it still needs checking. A test should confirm that a variant-8 binding returns the first, third and fourth texts for these fields.